Event posting across the app goes through an opaque `w9.c_2` helper with cryptic calls like `f().q(...)`, `v`, `A` and the `@l_2` annotation. Nobody can tell what they do without digging. Switch to the standard greenrobot EventBus API so the code reads plainly and is easier to maintain.

In CreateGroupActivity, after a group is created successfully, the code calls `c_2.f().q(GroupEvent.Created(group.id, group))`, then shows the toast, opens GroupInfoActivity and finishes. The name `c_2` and the methods `f` and `q` say nothing about intent. Elsewhere in the project the same pattern shows up as `v`/`A` for register/unregister and `@l_2` on subscriber methods. That matches EventBus's getDefault, post, register, unregister and @Subscribe, so I'm replacing them with those names. Using the library directly is better than keeping or renaming the wrapper, because readers already know the library. I'm leaving the ordering alone: post first, then toast, navigate, finish.

In this file I only swap the import for `org.greenrobot.eventbus.EventBus` and the single post call. The same swap is needed in many other files, including subscriber classes whose `@l_2` becomes `@Subscribe`. Some files also turn `kotlinx.coroutines.rx2.o` into `awaitSingle as o`. I still need to check that nothing else references `w9.c_2` before I drop it. A test should confirm that a subscriber to GroupEvent.Created receives the event when creation succeeds.